The image widget previews are stuck on the old domain model: ImageWidgetDomain has left the `model` package for `imagewidget`, and its layout argument is now called `layout`, not `imageWidth`. The dark-mode full-width preview no longer builds and should show the same full-width image as before.

Right now the ImageWidgetFramePreviewFullWidthDarkMode class imports ImageWidgetDomain from `model`. It builds the domain with `imageUrl = ImageResources.fullWidthImageUrl`, `imageWidth = ScreenWidgetImageLayout.FULL_WIDTH` and `action = null`, then renders it through ImageWidgetFramePreview with `darkMode = true`. The class now lives in the `imagewidget` package, and the constructor parameter is `layout`. The name `imageWidth` was misleading anyway, because the value is a ScreenWidgetImageLayout and not a width. So I need only two edits: point the import at `imagewidget.ImageWidgetDomain` and rename the named argument. The URL, the layout value, the null action and the dark-mode flag all stay as they are.

I could keep the old import path with some kind of alias, but I'd rather not. Every preview should follow the domain's real package, just as the full-width, compact and compact dark-mode variants and the frame/recompose helpers do. To check it, I want the dark-mode full-width preview to compile and to render the full-width image in the dark theme.